The bank-transfer payment dialog on the pay page has no test for pressing commit with an empty transfer serial. That case should be refused with the prompt "请输入流水单号". No loading overlay should be left showing on the pay page, and the commit button should stay usable so the user can type the serial and try again. Today nothing guards this, so the pay page could get stuck after one empty tap without anyone noticing. The order tests should also mark orders paid through the same shared test route that the other test classes use.

The transfer test in `BuyTest` taps `btn_pay` and waits for the latest dialog. It then fills `et_transfer` with a serial, taps `tv_commit`, and waits for the pay activity to finish. Only the happy path runs. An empty commit is the easiest mistake a user can make. If it shows the loading view or disables the button before the input is validated, the page is stuck. No test would notice that regression.

I'll tap `tv_commit` once on the same dialog before the serial is typed. Then I'll assert three things: the last toast is exactly "请输入流水单号", the pay page's `hindview` is `View.GONE`, and `tv_commit` is still clickable. After that the test goes on as before, setting the text and committing, so it also shows that a second attempt on the same dialog still works. Checking only the toast would miss the stuck-overlay and disabled-button cases, which are what actually trap a user. Reusing the same dialog instance, rather than reopening it, is what proves the retry path.

In the order tests, the paid-by-test-code and invoice cases call `state.markPaid` directly. `HomeTest` and `MyPagesTest` are moving to `TestPayments.markPaid(state, code)`, so I'll switch these two calls to match. That keeps one place that decides what "paid" means in tests. It probably also tracks changes to `State` itself, which still needs a look. These two tests should keep pinning that a paid order shows as paid, unlocks episodes, and can be invoiced.